The market and shop view models call the repositories by names such as searchProducts, fetchProducts, searchServices, fetchServices, fetchShops and deleteShop. The Kwea and shop repositories don't offer those names, so the view models can't use them. The view models need to work against the existing repositories without changing how those repositories behave.

KweaRepository exposes searchKweaProducts, getBranoMex and createKweaItem, and probably also getKweaProducts and searchBranoMex. ShopRepository exposes getShops and deleteKweShop. The view models expect different, uniform names. Renaming the repository methods would ripple through every implementation and caller, so I'd rather add default interface methods that simply delegate to the existing ones. That way the implementations and any test fakes pick them up without edits, and there is still a single behaviour behind each name.

One wrinkle is fetchServices. The view model apparently wants ApiResult<KweaServiceRes?>, while getBranoMex returns ApiResult<KweaServiceRes>. That needs an unchecked cast, which I suppress. If ApiResult is declared covariant the cast is redundant, and that still needs a look. I also need to confirm that getKweaProducts and searchBranoMex exist with the signatures I'm delegating to. Tests should use a fake repository to check that each new name forwards to its counterpart, including passing the search query and shopId through unchanged, and that fetchServices returns the same result object as getBranoMex.